Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (XListView). These casts are redundant now that findViewById is generic, and they clutter initViews. Lint also flags them as redundant. The casts should go in this activity and across the project, and view lookup behaviour must not change.

In MyReturnOfGoodsDetailUnapprovedActivity.initViews, each view field (left_back, text_codenumber, text_size, text_totalMoney, text_totalWeight, btn_textMoney, btn_confirm, text_orderTime, xListView) is assigned through an explicit cast on findViewById. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field. The cast adds nothing, and each field's declared type already states what the lookup returns. Dropping the casts keeps the same checked cast at runtime, so a wrong id or type still fails with ClassCastException at the same place.

The same edit applies to the other activities that share this pattern, including lookups through topView.findViewById. I keep it purely mechanical: no reordering, no view binding, no changes to the XListView setup that follows. I should confirm that the project's compile SDK is at least 26. Otherwise the generic signature doesn't exist and the code won't compile. A clean build is the real check. Beyond that, existing screens should inflate and behave exactly as before.